The EMF+ image data classes use accessor names (getImage, createImage, getImageBytes) that hide what each call does. Some decode to a bitmap, one wraps it as a drawable image, and one hands back raw bytes. Callers should be able to tell from the name which kind of result they get and what it costs.

Bitmap extends ImageBase and overrides three members. getImage returns an ArcPath but always throws InvalidOperationException telling callers to use EmfPlusBitmap.GetBitmap() instead. createImage wraps getImage's result in a BitmapImage, so it never returns either. getImageBytes throws NotSupportedException. The names read like cheap getters, yet the first two are really conversions and the first always throws. I'm renaming them in the base class to toBitmap, toImage and getBytes, and Bitmap's overrides follow. The throwing behaviour and the exception messages stay exactly as they are. Only the names change.

I'll keep this a rename and not merge the three into one method. A caller needs a bitmap, a drawable Image2 and raw bytes for different reasons, and the metafile subclass probably implements them differently. Every other ImageBase subclass and every call site of the old names has to be updated as well. The stale comment that says "createImage, which calls this" should now name toImage. A test should check that toBitmap, toImage and getBytes on Bitmap still throw the same exception types.